TextItemBinding, which shows an OnboardingWorkshopTextCell in a single TextView, is currently built on FragmentHostBinding, a base that does not fit it. It should be an ordinary data binding that holds its own reference to the cell, so the text item behaves like any other list binding.

Right now TextItemBinding extends FragmentHostBinding and calls super with only the binding component and root. The class comment says the cell is kept in fragmentContainer, but the class never declares that field, so it probably comes from the fragment-host base. That base is the wrong parent for a plain item that puts text into one TextView. I want the binding to extend ViewDataBinding directly and to declare fragmentContainer itself as a public OnboardingWorkshopTextCell. That keeps the field name the comment and existing callers already rely on, rather than renaming it and chasing every use.

ViewDataBinding's constructor takes a third argument, the count of locally observed fields, and I pass 0 because nothing here is observed. The titleView setup from bindings[0] and dirtyFlags stay as they are. I still need to check that the binding methods that read fragmentContainer compile against the new field. I also need to check whether anything depended on members inherited from FragmentHostBinding. A test should bind a cell and check that titleView shows its text.